LrcView.loadFromUri only accepts a content Uri string and reads it through the ContentResolver. Callers now have plain filesystem paths to lyrics files. Passing a path should load and display its lyrics, with the view's flag identifying the file as "file://" plus the path.

Today loadFromUri resets the view and uses the raw Uri string as the flag. It then starts a LyricsLoadTask in mode 2. That mode opens the Uri through the view's context and ContentResolver and reads it as UTF-8. It returns null on IOException or SecurityException and feeds the text to LrcParser.parseAndMergeText. Our callers hold paths, not content Uris, so this route does not fit. I'll rename the parameter to path and build the flag as "file://" + path. I'll then run the task in mode 1, which falls to the default branch and hands the String[] to parseAndMergeText. I still need to check that parseAndMergeText does the right thing with a path in that slot. Otherwise this load will yield nothing or the wrong lines.

With mode 2 unused, I'll delete that case and readUri from LyricsLoadTask, drop the now-unused imports, and trim the class comment. The comment must still say the array needs exactly two entries, so I keep passing {path, null}. Every caller of loadFromUri needs a look, since any that still pass content Uris would break. A test should pin down three things. The flag equals "file://" plus the path. The task receives a two-entry array with the path first. Lyrics from a real file end up in the view.